Some names in the ad code of the forecast page no longer say what they do. The field on FragmentItem that keeps the daily list's ad row holder is called dailyWorker, although it does no work. The listener given to the native ad loader is called PurchaseAdListener, although it only reports failed loads. The consent form method is called formBuilder. These names mislead anyone reading or testing the ad flow. I want each one to describe its role, with the ad behaviour left exactly as it is and the tests still passing.

Today PurchaseBillingListener builds the AdLoader with PurchaseAdListener as its ad listener. That class only overrides onAdFailedToLoad: it logs the "ads_new_error" analytics event and leaves successful loads to the forNativeAd callback. Nothing in it deals with purchases, so I name it AdErrorListener. In bindNativeAd, the path for the second ad reads fragment.dailyWorker. That holder is the DailyViewHolder that DailyForecastAdapter hands back through its callback for the extra ad row at the end of the daily list. The second ad goes into its adTemplate, and cardDaily gets its height set to R.dimen.ads_height. adRowHolder says what the field holds, and the KDoc on it already calls it the ad row.

This is a rename only. The null check on the holder stays, and so does the try/catch that records exceptions to Crashlytics when its inner views are null. I also update the comment above that check so it names the new field. Renaming the class instead of adding a new one and deprecating the old keeps a single listener, and nothing else seems to need the old name.

The field is a @JvmField, so the Java tests read it directly. MainScreenTest and AdsTest both need updating, as does the adapter callback in FragmentItem that assigns the field. formBuilder on FragmentItem becomes showConsentForm, and I still need to check that every caller of it, in code I haven't opened yet, moves over. The existing tests already cover the behaviour. They check that the holder is the last adapter position and that the second ad binds to it with the ads_height height. They also check that "ads_new_error" is not logged when ads load. They should pass unchanged apart from the names.